Error reporting in the route-planning and POI flows is split across several types. Some handlers hand the UI an ErrorState, others a presentation-layer Result.Error. The incoming domain results also come from different packages. A screen callback therefore cannot handle failures in one consistent way. All of these paths, including the "no location" error when routing from the current location, should report failures through one shared presentation error type.

When routing from or to the current location, this handler checks the location Result. On Result.Error it looks up R.string.error_no_location through the view model's context. It then invokes the callback with an ErrorState that carries that text plus the exception's message. The view model's fetchRoute now takes a Function1 over PresentationResult, and the sibling handlers build PresentationResult.Error. An ErrorState from here would not fit the callback's expected type, so the UI would not handle it like the other failures. The Result import also has to point at app.livedata.event.Result, because that is the type the location use case now emits.

I'll keep the behaviour the same and only change the type. Both branches still send the localized message first and the underlying error message second, and a Result that is neither Success nor Error still invokes nothing. I could keep ErrorState and convert it at the callback, but that keeps two error types alive, which is the problem in the first place. Other callers of ErrorState still need a look, and so does whatever consumes the callback, since it probably pattern-matches on PresentationResult. A test should check that a location failure produces PresentationResult.Error with the error_no_location text and the exception message.